The trade history screen no longer builds against the shared UI code. Its view holder now keeps several views under plain View types and renamed fields: the table, its interactive flag, and the date select view's mode. The StringUtils helpers for button corner radius and borders have also been renamed. This screen still uses the old names and typed access, so it fails to compile. That blocks the rest of the app, which other screens have already moved over. Bring this fragment in line with the current APIs. The refresh indicator, table wiring, labels and button styling must keep working as they do now.

Today the fragment reads the table through `views.tableView`. It stops the refresh spinner with `setRefreshing(false)` in `onVisibilityChange`, and it toggles `interactive` in `onListInteractiveChanged`. When it binds views, it looks the table up by `ViewIds.viewTable`, sets `dataSource = this` and hands over `views.refreshLayout`. The date select view gets `selectMode = 1` and is marked initialized. The reset and confirm buttons go through `StringUtils.applyTextSize` with a dp value of 100 in popup mode and 5 otherwise. The reset button's border goes through `StringUtils.applyBorder`. The labels for name, symbol, exchange, last query time and the from/to dates are passed straight into `postTextUpdate` and `postTextWithStatus`.

The screen breaks because the shared pieces it depends on have moved. The views holder now names the table field `table`, the table's flag is `active`, and the select view's field is `mode`. Several holder fields, including the labels and the refresh layout, are now typed as plain `View`, so they no longer satisfy `TextView` or `SwipeRefreshLayout` parameters. On the helper side, the button sizing call is now `setCornerRadius` and the border call is `setBorder`. That probably reflects what the first helper really does: a value of 100 or 5 dp reads like a radius, not a text size. Other screens are being moved onto the same names: `UiUpdateTask` now reaches `tableHolder.table` and `views.value`, and `OrderDetailFragment` uses `setStateColor`. So this is one coordinated rename, and this fragment is one more caller to bring over.

I could widen the helper signatures, or add typed accessors to the views holder, so the call sites stay untouched. But the holder was deliberately loosened to `View`, and other callers are already adapting at the call site. So I will cast where a concrete type is needed. Each label becomes `(TextView)` when handed to `postTextUpdate` or `postTextWithStatus`, and the refresh layout becomes `(SwipeRefreshLayout)` when passed to `setRefreshLayout`. That means importing `android.widget.TextView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Everything else is a straight rename with the same arguments: the same dp values, the same border width of 1 dp with `BDCOLOR_SEP_DEF`, and the same mode value of 1.

The casts are where behavior could go wrong. They are only as good as the layout. If `viewDragRefresh` is not actually a `SwipeRefreshLayout`, or a label id resolves to something other than a `TextView`, the screen now throws at runtime where it used to be caught by the compiler. I need to check the layouts behind `lastQueryTimeView`, `nameView`, `symbolView`, `exchangeView`, `fromValue`, `toValue` and the refresh layout. Null is less of a worry. Casting null is fine, but whether `postTextUpdate` tolerates a null argument still needs a look. The table is null-guarded before use, while `refreshLayout` itself is passed into `setRefreshLayout` without its own null check.

Because this is one rename across files, I also have to find every other reference to the old names. That includes the remaining uses of `tableView`, `interactive` and `selectMode`, and any other callers of `applyTextSize` or `applyBorder`. Otherwise the build stays broken somewhere else. The unchanged `applyBackground` call on the reset button stays as it is.

For testing, the main point is that the screen builds and behaves exactly as before. A test should pin down four things. Hiding the fragment clears the refresh indicator. Toggling list interactivity flips the table's `active` flag. After binding, the table's data source is the fragment and its refresh layout is the one from `viewDragRefresh`. The last query time label shows "--" for an empty date. An instrumented check that inflates the real layout would also catch a bad cast early.